The cookie manager's methods are called from several threads at once: OkHttp's network threads save and load cookies while other code reads them back as JSON. The shared store has no coordination, so concurrent access can corrupt it or return inconsistent cookie lists. Cookie access needs to be thread-safe.

CookieManager implements CookieJar, and all cookie state lives in mCookieStore, keyed by host. saveFromResponse reads the stored list for url.host() and then updates it, and the push-collect path leaves stored cookies alone. loadForRequest returns the stored list, or a new empty ArrayList when nothing is stored. getCookie builds a JSONArray from the entry for the host of API_URL. None of these methods is synchronized. OkHttp can call the jar from several dispatcher threads, so a save can interleave with a load or a getCookie on the same list. The result can be lost updates or a ConcurrentModificationException while iterating.

The simplest consistent fix is to mark all three public methods synchronized on the instance, so each read-modify-write in saveFromResponse is atomic with respect to the readers. Switching mCookieStore to a concurrent map would not be enough on its own, because the read-then-update in saveFromResponse spans several calls.

One caveat remains. loadForRequest returns the stored list itself, so callers can still iterate it outside the lock. I should check whether saveFromResponse mutates that list in place, and if so return a copy instead. I should also look for any other methods that touch mCookieStore.

A test should call save and load concurrently for the same host from many threads. It should assert that no exception is thrown and the final cookies match the last saved set.